In DVBStream, the field that holds the streaming worker thread is named m_it. The name says nothing about what the field holds, so run() and stop() are harder to read. It should get a clear name. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the DVB classes.

DVBStream keeps its worker thread in a private field, m_it. run() creates a Thread around a StreamRunnable, stores it there and starts it. stop() calls native_streamSrvStop(), joins the thread if it is non-null, prints the stack trace of any InterruptedException, and then clears the field to null. The name m_it is unclear, so anyone reading stop() has to trace back to run() to learn that it is a Thread. I want to rename it to m_thread. That keeps the m_ prefix the class already uses for m_bb, so I am not mixing naming styles inside the class.

The field is private, so every use of it should be inside this class. In practice that means the declaration, run() and stop(), but I will still search the whole class for stray references. No logic changes. The null check, the join and the reset to null all stay the same, and so does the order of the native stop call and the join. A test only needs to confirm that the class compiles and that run() followed by stop() still starts and then joins the thread, as before.